Before offering activation, the app has no way to confirm that this copy is entitled to request it. It should check the record it keeps for that, and send the user to the market whenever the record is missing or fails the check.

Today the crc class can store and read an activation status through crcSetStatus and the Cache helpers. It has nothing that decides whether this copy may ask for activation in the first place. The entitlement record is already kept in the cache under c_bApp, so I am adding one public static method that takes a Context and returns a boolean. The existing callers can branch on that result.

The check must fail closed. If the cache entry does not exist, is null or empty, or does not lead to a usable file, the method returns false and the caller falls through to sending the user to the market. I am keeping this method free of side effects: it does not write status or touch the cache. The callers that choose between activation and the market still need to be wired to it. A test should cover a missing cache entry, an empty entry, and a valid entry, and confirm the true and false outcomes for each.